The generated-style data binding classes, including the home fragment binding with its 24 view slots, refer to the data binding library through unclear short names. The component type, the included-layouts type, the view-mapping helper and the overridable methods do not match the public androidx.databinding API. Because of this they do not line up with the real ViewDataBinding contract, so they fail to build or override correctly against the library. The bindings should use the library's real type and method names, and their behaviour should stay as it is today: slot mapping, dirty-flag handling and the bind pass.

Right now the home fragment binding declares its includes field as ViewDataBinding.f_2. Both constructors take an e.m.f_2 component, and the two-argument one builds the bindings array with ViewDataBinding.u(bindingComponent, root, 24, includes, viewsWithIds). After assigning contentRoot and footerLayout from slots 0 and 1, it tags the root with B(root). Its invalidateAll sets mDirtyFlags to 0x1L and then calls z(). It also overrides r(), C(int, Object), v(int, Object, int) and j(). None of these names means anything against androidx.databinding. The library exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So the @Override annotations have nothing real to attach to, and the framework would never call these methods by the names it uses.

The fix is to rename each reference to the library's actual name. I considered keeping the short names and adding a thin intermediate base class that forwards the real abstract methods to them. That only adds a layer the framework doesn't need, and every binding would still read in terms of names nobody recognises. A direct rename keeps the bodies untouched. The slot count stays at 24, the cast order into the parent constructor stays the same, the flag value stays 0x1L, and executeBindings still only clears mDirtyFlags under the lock. The comment in executeBindings that mentions r() has to change to hasPendingBindings() so it stays accurate.

The same rename has to go through the sibling bindings: the handbook prop item, the static header item and the grade item, plus whatever other bindings use these names. Their setters call super.z(), which becomes super.requestRebind(). The grade item's text update goes through e.m.m.b.c, and that becomes TextViewBindingAdapter.setText. The parent classes, such as HomeFragmentBinding2, probably need their constructors to accept DataBindingComponent too, so those still need a look. I also need to check that no other caller still uses the old short names.

A test should inflate the home fragment layout and construct the binding through the two-argument constructor. It should confirm that construction doesn't throw, which means all 24 slots are mapped and each cast matches its view. It should check that hasPendingBindings() is true right after construction and false after executeBindings() runs. For the grade item, it should set a grade through setVariable with id 4, execute the bindings, and check that nameText shows the grade's name.